This file imports OkHttp and RxJava types through short, opaque package names such as ik, ri and zi. That makes it hard to tell which library a type comes from. The imports should use the real okhttp3 and io.reactivex packages so readers and tools resolve them correctly.

The file, which handles login with AuthPreferences, LoginResult and LoginException, imports Interceptor, Request and Response from ik, SingleCreate from ri and RxJavaPlugins from zi. These are the OkHttp and RxJava 2 types. The package names are unclear and match nothing a reader or IDE would expect. The same aliases recur across the codebase, so I am moving this file to okhttp3.* and the io.reactivex package tree, including io.reactivex.internal.operators.single for SingleCreate and io.reactivex.plugins for RxJavaPlugins. That way it stays consistent with the sibling files being converted the same way.

I am not touching the body. The class names stay identical, so only import resolution changes. The app.dispatch2 and app.dispatch3 imports are not part of this mapping and stay as they are. I still need to confirm the build has the real okhttp3 and RxJava 2 artifacts on the classpath. I also need to check that no other file still depends on the old short packages. A compile of this file is the main check. A login interceptor test should pin down that request and response handling is unchanged.